The location-permission flow in SplashScreen wraps the never-ask-again dialog in a second Android M version check, inside a block that already has the same check. This dead, repeated condition makes the logic harder to read. The permission behaviour itself must stay exactly as it is.

In SplashScreen, when ACCESS_FINE_LOCATION is not granted, the code already branches on SDK_INT being at least Build.VERSION_CODES.M. Inside that branch, when PermissionUtils.neverAskAgainSelected returns true, it checks the same SDK_INT condition again before calling displayNeverAskAgainDialog. That inner check can never be false at that point, so it is noise. I will drop it and call displayNeverAskAgainDialog directly. The else branch, which calls ActivityCompat.requestPermissions with SEND_SMS_PERMISSION_REQUEST_CODE, stays untouched. That request code's name looks odd for a location request, but that is out of scope here.

This is part of a wider cleanup of duplicated conditions. BaseFragment has a doubled isShowing check, and MainActivity and EditProfile have identical NetworkError and TimeoutError branches, which are being merged. Behaviour must not change. A test should pin down that on API 23 and above, with the permission denied and never-ask-again selected, the dialog appears. Otherwise the permission request should still fire with the same code.